The 400 m distance interval workout reports a total of 3.8 km (about 2.4 mi) in the workout list and details screen, but its segments cover less than that. The total should read 3.4 km (about 2.1 mi) so runners see the distance they actually run.

When the defaults are built, distance400Workout is created with a duration of 0 and a total of 3800 m. It is then serialized into prefs under "distance_400_workout". The segments it is built from (the 400 m fast repeats, an 800 m cool-down and the rest) do not reach 3800 m; the right total is 3400 m. The fix is a one-number correction to the Workout constructor argument, plus the nearby comment that gives the km and mile figures. Deriving the total from the segments would be more robust, but the other default workouts pass explicit totals too, so I'll keep this change narrow and consistent with them.

The stored JSON is written through prefs. Installs that already saved the old workout probably keep 3800 until the defaults are regenerated, and the condition guarding this block still needs a look. In IntervalTest, both the list row at position 2 and the details durationDistanceText should now expect "3.4 km". The existing warm-up (1.0 km), cool-down (0.8 km) and 7-segment assertions stay as they are.